In the condition code-table classes, the validation code names its errors and helper with opaque names like error_10, error_11 and comp. That makes it hard to tell which check raised which error. Please give them descriptive names so the validation logic reads clearly, with no change in behaviour.

In EObjCdConditionOwnerTp.doGeneralValidation, a level-1 call with isValidExpiry_dt false builds a DWLError named error_10. It sets component type 4, reason code 12011 and error type FVERR, then adds it to the status. The name error_10 says nothing about what failed. The sibling classes EObjCdConditionUsageTp and EObjCdConditionAttributeTp use the same block. The attribute class also has error_11 for the unknown usage type (999999999) and a code table helper called comp. I rename these in all three classes: expiryError, unknownUsageTypeError and codeTableHelper.

This is a pure rename. It makes no sense to also tidy the condition, which tests !isValidExpiry_dt twice, or to swap new Long for valueOf. Either one would mix a behaviour-adjacent edit into a readability change. The variables are local, so nothing outside these methods needs to change. A test should confirm that a level-1 validation with an invalid expiry still yields one FVERR error with reason 12011 and component type 4.